When the app runs against the test server (CONNECT_SERVER 2), the phone-book upload from the buddy settings goes to the fixed live bulk-contacts address instead of the test web server. Contact sync can't be exercised end to end on the test setup. Test builds should upload contacts to their own server, as stage builds do.

Today the upload URL in ContactAndFileBoxTask is picked with `AppConstants.CONNECT_SERVER == 1`. Only the stage setup gets `ApiConfig.URL_CONTACT_UPLOAD_STAGE`. Every other value, including the test setup's 2, falls through to the hard-coded live bulk-contacts address. So a test build sends its phone book to the live service, and no recommendation built from those contacts ever shows up against the test server.

I could add a separate branch for 2 with its own URL field. But stage and test both upload to "their web server", and `URL_CONTACT_UPLOAD_STAGE` can be pointed at the test web address. The simplest fix is to flip the condition to `CONNECT_SERVER != 0`, so only live (0) uses the fixed address. The edge case is any other nonzero value: it now also takes the stage field, which I think is acceptable. I'll also update the comment to name both setups.

The accompanying Robolectric test sets `URL_CONTACT_UPLOAD_STAGE` to the test web address and registers a fake contacts provider holding Bob's number. It clicks the phone-book sync in BuddySettingActivity. It should pin down that a user found by that number comes back as a recommendation. That path also needs the RECOMMEND handling in WGETHandler and ReceiveUCProtocol to feed BuddyManager.